The channel-trace size check in HFCVMUtil_CimControl hardcodes 32768. That value is also written separately into the error message, so the two can drift from the firmware trace size defined elsewhere. The check and its log text should use the single shared definition of the expected trace size. Then a change to that size applies everywhere.

After the trace data is read, the code checks that trcInfo's hex length divided by two equals trcSize. It then rejects any trcSize other than 32768 and logs "Unmatch FW Trace Size. FWTRC_CHTRC_SIZE=32768" before throwing HFCVMUtilOperationException. The message names FWTRC_CHTRC_SIZE, but both the comparison and the text hold their own literal. HFCVMUtil_CimDefine already carries FWTRC_CHTRC_SIZE, so I will reference it in the comparison and concatenate it into the message. Then the check and the log cannot disagree. This fits the wider cleanup that swaps magic numbers for named constants, such as port statuses and param names.

Behaviour should stay the same only if HFCVMUtil_CimDefine.FWTRC_CHTRC_SIZE equals 32768. I still need to confirm that and that it is an int. A test should pin down that a trace of exactly that size passes, and that any other size throws with the constant's value in the log message.